The multi-purpose factory class u0_2 no longer builds against the current ExoPlayer, Commons IO and in-house callback interfaces. It reads Bundle keys through library fields that cannot be reached. It calls an unreachable MediaParser helper. Several overrides disagree with their declarations on nullability, generics or return type, and it still claims an input-stream constructor role that no longer fits. The class must compile again. Its restore logic for track groups, ad state, cues, track-selection data, colour info and video size must read the same data with the same defaults. Playback and subtitle restoration depend on it.

u0_2 is one class that switches on its field a to act as a Bundleable creator, an HLS and progressive chunk extractor factory, a stream constructor, and a long list of Failable and IO function types. The bundle-restore branch reads keys through library members such as TrackGroup.c, AdPlaybackState.d, Cue.a to Cue.q, SelectionOverride.a, ColorInfo.b and VideoSize.a. It also builds AdPlaybackState, AdGroup and DefaultTrackSelector.Parameters by hand. The HLS path gets its MediaParser from MediaParserHlsMediaChunkExtractor.a. None of these resolve any more, and the class no longer matches the interfaces it claims.

For the bundle keys, the simplest fix that keeps the stored format is to use literal key strings: "0" through "9", then "a" through "g" for the later Cue fields. These are probably the same short base-36 keys the library writes in toBundle, but I still need to check each one against the matching toBundle. The Cue pairs matter most. Line and line type stay "4" and "5". Text size reads "a" together with its type "9", and each pair is only applied when both keys are present. The window colour is still cleared unless "e" is true. For AdPlaybackState, AdGroup and the selector Parameters I could keep building them field by field. Handing the bundle to their public CREATOR.fromBundle is better, because the library's own reader then decides the constructor arguments and any fields I would otherwise drop. The earlier local reads in those branches then only document the keys. The comments about NONE fallbacks and Bundle defaults of 0 or false now describe what fromBundle is expected to do. That needs confirming, including that the ads id still comes back null.

The MediaParser setup moves into a small bridge object with a create function. It takes the consumer, the format, the caption override flag, the caption MediaFormats, the PlayerId and the parser names. It uses createByName when exactly one name is given and applies the HLS parameters, including skipping AAC or AVC streams when the codecs string names something else. The ExtractorInputAdapter only peeks, so sniffing leaves the bytes in the input.

The signatures follow their declarations. createExtractor takes a non-null Uri and returns a non-null HlsMediaChunkExtractor, so every branch must produce one. createProgressiveMediaExtractor takes a non-null muxedCaptionFormats list. MNResponder is now generic, so the class implements MNResponder<Any?, Any?>. I drop InputStreamConstructor from the supertypes, and construct becomes a plain method: case 18 still wraps the range in ByteArrayInputStream, and other cases go through Uncheck.get. Any caller that passed this object as an InputStreamConstructor needs a look. applyAsLong(Double) must match whichever interface the compiler binds it to. I will set its return type from that declaration, and that needs checking because FailableDoubleToLongFunction is also in the list. PayloadCallback is now a spliterator-making interface, so its implementation here needs checking too.

Edge cases: formatBundles or trackGroupBundles may be missing and give empty groups. A missing SelectionOverride index or type must still fail checkArgument, and missing tracks must fail checkNotNull. TrackSelectionOverride must still fail on a missing group bundle or track array. ColorInfo integers default to Format.NO_VALUE. VideoSize defaults to 0 for width, height and rotation, and 1.0 for the pixel ratio.

Tests should round-trip toBundle and fromBundle for each case value. An empty bundle should give AdPlaybackState with NONE's resume position, duration and removed count. A Cue with a window colour but without "e" should come back with the colour cleared. The override failures should be asserted with their exception types. construct with 18 should return exactly the requested byte range.